TokenDialogFactoryProvider and its sibling providers are still typed against the old AppComponent and the custom Provider2 interface. The app graph now runs on VelteroAppComponent and the standard javax.inject Provider. The token dialog provider should plug into that graph the same way the other providers do.

Right now TokenDialogFactoryProvider implements Provider2 and holds an AppComponent. Each get() builds a new TokenDialogSubcomponentFactory from the component's self field, and nothing is cached. The rest of the providers in this package, including ElProvider, ClientProvider3 and SendLinkFactoryProvider, are moving to javax.inject.Provider with a VelteroAppComponent field. Their get() reads that component's appComponent field. If this class stays on the old types, it can no longer be built from or handed to the new component.

I'll keep the shape exactly as the siblings have it: import javax.inject.Provider, retype the field and the constructor parameter, and pass module.appComponent into the factory. The build-on-every-call behaviour doesn't change. Whatever constructs this provider probably needs a look, since it now has to pass a VelteroAppComponent. So does TokenDialogSubcomponentFactory's constructor, which has to accept the type of appComponent. A test should check that get() returns a new TokenDialogSubcomponentFactory on each call, built from the component's appComponent.